Several helpers in our shared utilities class misbehave. Converting a local date by the default time zone's offset moves it the wrong way. Formatting a calendar-typed date with time fails on the time part. Reading device IMEIs/MEIDs calls APIs that older Android versions lack. The 12-hour time parser turns "12 PM" into 24 and leaves "12 AM" at 12. The view snapshot helper can recycle a bitmap the view still uses. Running a shell command can hang when its output is large. All of these should give correct results without crashes or hangs.

The date helper near the daylight-saving comment gets the default zone's offset for the date, daylight saving included, and currently adds it to the timestamp. The purpose is probably to move a local wall-clock value to UTC, and that needs subtraction: UTC equals local minus offset. In zones east of UTC the current code shifts the time further away instead of back. In the formatting branch that builds a locale date plus a time, `DateFormat.getTimeFormat(context).format(rawDate)` receives the raw object, which there is a `GregorianCalendar`. A `java.text.DateFormat` will not format a Calendar, so I pass `getTime()`, the same object already used for the date part through the cast.

The IMEI gathering loops call `getImei(int)` and `getMeid(int)`, which exist only from API 26. I wrap both loops in a `Build.VERSION.SDK_INT >= O` check inside the existing try, so on older devices the set just stays empty of these IDs. The SecurityException handling and its comment about partial results stay as they are.

In the hour parser, the code adds 12 whenever `bIsPM` is set. That is wrong at the ends: "12 PM" becomes 24, and "12 AM" stays 12 when it should be midnight. I add 12 only for PM hours other than 12, and set the hour to 0 for AM with 12, using the `bIsAM` flag that already exists in that scope. Other hours behave as before.

The snapshot helper copies the drawing-cache bitmap, restores the view's previous cache setting, and then always recycles `bmp`. When `restore` is true the cache stays enabled, so `bmp` is probably still the view's own cache, and recycling it would break the next draw. I recycle only when the cache ends up disabled. In `runCommand`, `waitFor()` comes before any stream is read. If the child writes more than the pipe buffer holds, it blocks, and we wait forever. I read stdout and stderr first, then wait. The success path returns the captured output and the failure path uses the captured error text, so the exception message keeps its shape.

Tests should check the following. The offset conversion moves time by minus the zone offset in a non-UTC default zone. Formatting a GregorianCalendar gives date and time without an exception. The IMEI code skips the calls below API 26. The parser maps 12 AM to 0, 12 PM to 12, 1 PM to 13 and 11 AM to 11. The snapshot with `restore` true leaves the view's cache bitmap unrecycled. A command with large stdout finishes, and a failing command still throws with its stderr included. Callers of these helpers probably need a look in case they worked around the old behavior.